The conversation-list data source names its operations for the opposite of what they do. `saveMessage` reads a list, `deleteMessage` writes one, and `fetchMessage` deletes one. Callers like the list controller read as if they save on fetch and delete on send. Each operation should carry a name that matches its behaviour, so the code can be read and reviewed without tracing into the store.

Right now the controller calls `saveMessage(ConversationIdRequest(config.id))` in two places, in `getConversationList` and at the start of `sendMessage`, to load the current list. It casts the result to `ConversationList?` and falls back to `createDefaultList()`. `refreshState` calls `fetchMessage(config.id)`, which the local store documents as deleting only the list row. `sendMessage` persists the new list with `deleteMessage(newList)` before emitting. Behaviour is correct, but the names invert it and invite misuse.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The renames are `fetchList`, `saveList` and `deleteList`, applied across the `ChatDataSource` interface, `ConversationListLocalStore` and this controller, with no logic change. Any other implementors, callers or test fakes probably need the same rename, and that still needs a check. Tests should confirm that loading, saving before emitting, and deleting on refresh still hit the same store operations.